Several community and search screens start other screens through launcher methods with unclear short names, and the input layout's draft method goes by different names in different places. That makes call sites hard to read and easy to misuse. I want each launcher and the draft call to have a name that says what it does, used the same way everywhere, with no change in behaviour.

In this fragment, the topic-tag entry and the invitation entrance both open WebViewActivity through `V5`, with `false` as the last argument. The search buttons open CommunitySearchActivity through `y4`, passing `searchHint`. When the input opens for a new draft, the code calls `mInputLayout.showDraft(event)` and then makes `mInputBg` and the layout visible. None of these names tells a reader what the call does. The topic fragment reaches the same screens through other odd names, the search fragment through `open`, and CommunitySearchActivity calls the same input step `applyEvent`.

I am giving each method one descriptive name in its declaring class and updating every caller: `startWithShare`, `startWithKeyword` and `setDraft`. I am not adding aliases, because they would leave two names for one thing. The compiler will flag any caller I miss. Arguments and their order stay the same. I still need to check that `setDraft` keeps everything `showDraft` did, so the draft is still filled in before the 200 ms scroll. A test should confirm three things: the search buttons open search with the hint, both entrances open the web view with the same arguments as before, and reopening a new draft still fills and shows the input.